Several screens compare the Bluetooth service's mConnectionState against bare numbers like 2 and 0. That makes it hard to tell which connection states the code means, and the nearby comments only repeat the numbers. The checks should name the connection states they mean, and their behaviour should stay the same.

In the body composition home fragment, the ACTION_SELECT_USER branch resets the range views. It calls reportView() only when MyApp.mBluetoothLeService.mConnectionState is not 2, and the comment above it also just says "not 2". The same literal shows up in the weight, heart-fat-weight, fat-weight and home fragments. TabActivity.onResume restarts a scan only when the state equals 0. These values probably mirror Android's BluetoothProfile connection states, where STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. I would still check that the service assigns mConnectionState using those framework values and not some private scheme.

I'll use the existing BluetoothProfile constants. That avoids adding a private enum or redefining the numbers in the service. Each file gets the import, and each comment that repeats a number is reworded to say "not connected" or "disconnected". The comparisons and branches stay as they are, so the values are unchanged. The STATE_CONNECTING and STATE_DISCONNECTING states still fall through the same way as before. A test should confirm that selecting a user reloads the stored record only when the scale is not connected, and that onResume scans only when the service is disconnected.